Tests outside the account package, such as the money tests, need to open a home tab and find the fragment it shows. Today that help lives only in the account tests' shared base class, which is package-private. Other packages therefore cannot use it and would have to copy it. The tab and fragment lookup should be available to every test that extends the common app harness, so that the reimbursement test can check a message page. The account tests must keep working as they do now.

AccountScreens is package-private, so anything it holds is reachable only from the account tests. It currently has, among others, two fragment helpers. `shown` streams the support FragmentManager's fragments and picks the first visible one of the given class. `homeTab` taps the tab at an index in the TabWidget (found by `android.R.id.tabs`), waits until the page is shown, and returns it. The reimbursement approval test in the money package now needs to reach MessageFragment on the home screen, and it cannot see either helper.

I am moving both helpers into AppHarness as protected statics rather than widening AccountScreens or copying them into MoneyTestBase. AppHarness is already the common base, and it already has `waitUntil` and `text`. In AppHarness, `homeTab` cannot use AccountScreens' `tap`, so it calls `performClick` on the tab view and asserts that the click was handled. Whether that matches everything `tap` does still needs a look.

This file then loses the helpers and the Fragment, FragmentActivity and Optional imports that only they used. The class comment now mentions reading a list row instead of finding a fragment. Account tests that call `shown` or `homeTab` keep compiling, because they now inherit the versions from AppHarness. Tabs only switch when the RealTabHost shadows are configured, as the money test now does, so the new doc comment says so. The money test should pin down that the message tab shows its fragment.